This billing utility file mixes general helpers, such as the lifecycle-aware collection code, with a set of small format and value-sending helpers built on the w8/y8 types that do not belong here. Those helpers should no longer live in this file. The file's compiled top-level class should also get an explicit, stable name, so Java and JVM-level references do not depend on the source file name.

Right now the file defines several extensions on w8.b_2. sendWithFormats builds a y8.f_2 for the value and one for each extra format, then passes a y8.b_2 to a().d. sendWithZeroFallback wraps the value in y8.q_2 with an onZero string. formatsOf wraps a().b in y8.d_2, and sendValue sends a y8.h_2. There is also a top-level applyFormat that only calls builder.l when the format is a w8.M_2 and ignores every other format. None of these relate to the rest of the file. I am removing them here rather than adding more unrelated code beside them. Before I do, I need to search the whole project for callers. Each remaining use must either point at wherever these helpers end up or be shown to be dead. Otherwise the build breaks.

I am also adding a file-level JvmName so the facade class name is explicit. Kotlin call sites of the remaining top-level functions resolve by package and stay as they are. Java callers, or anything that refers to the old default facade class by name, probably need updating, and I will check for them. I also need to make sure no other file in app.billing2 already uses the same JvmName, because two facades with one name would clash unless they are declared multifile. The main check is that the project compiles and that the lifecycle collection helpers still behave as before.